The timeline adapter's bind logic for the current-time marker is hard to follow. It uses single-letter locals: one holds the current hour, one the parsed minute, and one the pixel offset worked out from that minute. A reader has to trace each back to where it is assigned to see what the comparisons against each row's hour mean, or what the margins on the dot and line are based on. I want these values to have descriptive names so the code reads clearly. The timeline must look and behave exactly the same.

In onBindViewHolder the adapter parses the current hour into `h`. It parses the minute string a second time, as a float, into `f`, and turns that into a height with `setNextHight`, stored in `b`. For the selected date, when it matches today, `h` is compared with each row's `getTime()`. The row for the current hour gets its vertical line sized to `Math.round(b)`, and the present-time dot and line get top margins of `Math.round(b)` and `Math.round(b) + 10`. Earlier hours take the `h >` branch. The logic works, but the names hide its meaning. `b` especially gives no hint that it is a minute-based pixel offset used in three places.

I plan to rename `h` to `currentHour`, `f` to `minute` and `b` to `minuteOffset`. This is a local rename only. Every use sits inside this method: the equality and greater-than checks against `data.get(position).getTime()`, the `lp.height` assignment, and the two `setMargins` calls. So nothing outside the method has to follow. I will keep `min`, the integer minute used for the 15/30/45 label colouring, as it is. It already reads fine, and renaming it too would widen the change for no gain. I will also leave `setNextHight` alone, misspelling included, because it is a method and may be called elsewhere. Renaming it belongs in a separate change once its callers are checked.

The hazards are the usual rename slips: missing an occurrence, or letting the new name shadow a field. I need to check that the class has no field called `currentHour`, `minute` or `minuteOffset`. If it did, an unqualified use could bind differently. I also have to keep `minute` (the float) and `min` (the int) distinct. Both come from `timeHour[1]`, and the similar names make it easy to swap them by accident. The `+ 10` offset between dot and line, the margin of 12, and the rounding must stay exactly as they are.

Behaviour should not change, so a test only needs to pin down output. For today's date, binding the current-hour row should give a vertical line height and dot and line margins equal to `Math.round(setNextHight(minute))`, with the line 10 more. An earlier hour should still take the past-hour branch. If these assertions pass before and after the rename, it is confirmed as a pure rename.